SetPrimaryDeviceContent keeps its device as a DeviceItem. The settings composables it works with, such as SettingsContent4, now hold that same value as ProfileColorTokens. The device field and constructor parameter should take ProfileColorTokens too, so the types match and the composable builds with its callers again.

Right now SetPrimaryDeviceContent stores a public final DeviceItem device. Its constructor takes that value along with a LoginDevicesUiState, two MutableState holders and an int mode, and assigns each to a field. Across the settings code, the thing callers pass as the device is becoming ProfileColorTokens. SettingsContent4, for example, switches its state field and constructor to that type. So this class has to follow, or call sites that construct it with the new value will not type-check.

The narrowest fix is to change only the declared type of the device field and of that constructor parameter. I keep the parameter name deviceItem and the field name device so the assignments and any readers of device stay as they are. Whatever invoke body reads device probably needs a look to confirm it only uses members ProfileColorTokens provides. Every place that constructs SetPrimaryDeviceContent has to pass the new type. A compile of the settings module is the real check, and a UI test of selecting a primary device would pin the behaviour down.